In `saveDeliveryOptionsUpdate` the view-state parameter is named `withState`. That reads like a scoping helper, not a plain argument. Please rename it to a clearer name so call sites and the body read naturally. Delivery update behaviour must not change.

Right now `saveDeliveryOptionsUpdate` takes the view state as `withState`. It reads `withState.deliveryAddress!!` and `withState.consumer` and passes both to `computeAndUpdateDelivery`. The name looks like a scoping function or a builder-style call, which makes the body awkward to read. Plain `state` says what it is. I'm only renaming, so the non-null assertion on `deliveryAddress`, the loading flag, and the success and error callbacks all stay as they are. I'm keeping the parameter in its current position rather than reordering anything, so positional callers keep working.

Callers that pass the argument by name, `withState = ...`, would break after the rename. I still need to search the project for those and switch them to `state =`. Positional callers are unaffected. No new test is needed beyond confirming the code compiles and the existing delivery-update tests still pass.